Each Robolectric test class, including ManagerTest and UpdateTest, repeats its own after-test hook that calls MainSession.idle(). The session should be settled after every test without each class having to remember it, so a forgotten hook cannot leave work running into the next test.

Today ManagerTest and UpdateTest each declare an @After method named settle() whose only job is to call MainSession.idle(), and they import org.junit.After just for it. That boilerplate is easy to leave out when a new test class is written. If it is left out, pending main-session work can probably carry over into the following test and make it flaky. Copying the method into every class fixes the symptom but keeps the risk, so I want the settling to happen in one shared place that applies to all these tests.

Once it is shared, the per-class settle() methods and their unused After imports go away. Before removing them, I need to confirm that the shared mechanism really runs after every test in these classes. If it does not, they lose the idle step without anyone noticing. Other test classes probably carry the same hook and need the same cleanup. A useful check is that a test leaving queued session work does not affect the next test, even in a class with no hook of its own.